Our view binding classes, such as CommonListBinding, find child views through `d_2.e`, an unclear helper under the Glide package. This ties layout binding to an image-loading library. Bindings should use the standard AndroidX child-view lookup instead, with missing-view errors and lookup order unchanged.

Right now `CommonListBinding` finds `nodataTv` and `recyclerView` by calling `d_2.e(id, root)` and casting the result. When either lookup returns null, it throws a NullPointerException naming the resource. The helper is the only reason these bindings import anything from `com.bumptech.glide`. I don't know what it does beyond returning the child view or null. `ViewBindings.findChildViewById` from androidx.viewbinding has that same contract. Switching to it keeps the null checks and error messages as they are. One trap is that the new call takes the root first and the id second, the reverse of `d_2.e`, so every call site needs its arguments swapped, not just renamed. The explicit casts can stay. The generic return makes them redundant but harmless.

The same swap has to happen in every binding and activity that imports `d_2`: SearchChatImgBinding, SearchRecordBinding, DeviceManageBinding, SearchChatFileActivity and others. That includes lookups of ids from `com.chat.rtc.R`. Lookup order must stay the same so the first missing view is still the one reported. Afterwards I'll search for leftover uses of `d_2`. A test should inflate a complete layout and check that each field binds. It should also check that a layout missing one id fails with a NullPointerException naming that id.